Key handling in our GUI code relies on bare LWJGL key numbers, such as 1 for Escape in the race selection screen and 37 for the stats keybinding. Readers have to look these numbers up, and comments are needed to explain them. The code should name the keys it means.

In GuiRaceSelection, func_73869_a compares keyCode against the literal 1, and two comments explain that this is Escape. Returning early means the parent handler never runs, so the screen cannot be closed with Escape. The behaviour is fine; the problem is readability. LWJGL's Keyboard class already defines KEY_ESCAPE with that value. Using it keeps the check identical, and the "ESC" trailing comment becomes unnecessary. I'll import org.lwjgl.input.Keyboard next to the existing Mouse import. I'll reword the block comment so it no longer mentions key code 1, and keep the French note as it is.

The same cleanup applies to PlayerStatsScreen. There the KEY_STATS default of 37 becomes Keyboard.KEY_K, which probably needs its own import in that file. The constants resolve to the same integers, so nothing changes at runtime. A test should confirm that pressing Escape still leaves the race screen open, and that the stats binding still defaults to K.